The model class PromoGroup2 and several mapper functions (toClient, toStudio, toWebsite, toItem, toProfile, ProfileMapper and others) carry names that say nothing about what they produce or convert. That makes the data layer hard to read. Give them names that describe their actual types and purposes, and keep behaviour unchanged.

Today the promo-group model in app.model is called PromoGroup2, which suggests a duplicate of the remote PromoGroup rather than the location-scoped entity held in WapLocationInfoEntity.promos. The mappers around it are just as vague. LocationInfoWithSettings.toClient produces a WapLocationInfoEntity by calling toStudio, toWebsite and toClassInfo, which actually build contact info, Fitmetrix info and subscriber settings. I am renaming the class to WapPromoGroupEntity to match WapLocationEntity and WapLocationInfoEntity, and renaming each mapper after its target type. Adding aliases or wrappers would only keep the confusing names around. Sort-field enums such as SortKey and SortField2 get the same treatment.

This is a pure rename, so equals, the constructor fields groupId and name, and the mapping bodies stay as they are. Every import and call site has to follow, including tests. CacheDatabaseTest builds a WapLocationInfoEntity with a promo list, so it needs the new class name and should still compile and round-trip equal.